In the column detail screen, the runnable that sizes the column description WebView is hard to read. Its locals carry meaningless names such as findViewById, findViewById2 through findViewById7 and webView2, so nothing says which is the description view, the "more" layout, the "more" text, the mask or the fake WebView. One of them even reads like the method it calls. I want each local to say what it holds, so the code can be reviewed and maintained. The behaviour must stay exactly the same: the same height threshold, the same visibility changes, the same layout request.

Right now run() looks up the description WebView by IdRes2.column_des_web. If it exists and originHeight is at least SizeUtils.dp2px(200.0f), it makes the more layout, the more text and the web mask VISIBLE and fixes the WebView height at 150dp. Otherwise it sets those three to GONE and uses originHeight + 1. Either way it then calls requestLayout, because changing the existing layout params alone does not trigger a pass. After that it sets the description background to transparent and hides the fake WebView found on the activity. The logic is fine. The problem is purely naming. A local called findViewById next to calls to topView.findViewById is legal Java, because methods and variables live in separate namespaces, but it is confusing. The numbered suffixes tell the reader nothing about which view is being toggled.

I'll rename by role: desWebView for the description WebView, moreLayout, moreView and webMask for the three toggled views, and fakeWebView for the activity's fake view. The two branches are sibling blocks, so I can reuse moreLayout, moreView and webMask in both without a clash. That is clearer than separate numbered names for each branch.

The code invites a bigger cleanup: look each view up once before the if and apply a computed visibility, or fold the duplicated null checks into a helper. I'm deliberately not doing that here. A rename-only pass stays trivially reviewable and keeps the lookup order, the null handling and the branch structure identical. Any restructuring can come separately, with its own scrutiny.

The edge cases I need to keep intact are all in what the code already does. Each lookup is still null-checked before setVisibility. The height assignment and requestLayout still happen only inside the desWebView null check. The comparison stays >= against 200dp, with 150dp and originHeight + 1 as the two outcomes. The background line keeps its own separate lookup and cast exactly as it is, since changing it is outside a rename. The companion observer, ColumnDetailDataObserver, gets the same kind of tidy-up in this pass. There I use the activity field directly instead of an alias local, and collapse window2 and beginTransaction2 into window and beginTransaction within their branch. Its error-code handling, including the 601130 case, stays as it is.

For verification, I'd pin down behaviour before and after. With a reported height at or above 200dp, the more layout, the more text and the mask should be VISIBLE and the WebView height should be 150dp. Below that, all three should be GONE and the height should be originHeight + 1. In both cases the fake WebView should end up GONE. Beyond that, a clean compile and an unchanged screen are the main evidence that the rename is behaviour-neutral.